The UI tests carry the same small helpers over and over: delivering a finished screen's result back to the screen that opened it, checking which activity was started next, waiting for a row to appear in a list, and collecting row texts. Each test class keeps its own copy or inlines the Robolectric calls. I want one shared, consistently named way to do these, so tests read alike and a fix lands in one place.

In this delivery-address test, after the edit screen finishes I call answer(list, edit) to feed EditAddressActivity's result back into the address list. Other tests do the same thing differently. MyChannelActivityTest calls shadowOf(main).receiveResult with the editor's intent, result code and result intent directly. OrderDetailTest uses answer. Several test classes also keep private copies of listed() and next(). The duplication is the real problem. answer also reads vaguely, since the step is "the child finished, deliver its result to the parent". So I'm standardising on a base-class helper called finishTo(parent, child) and using it in all three spots here: after saving the new address, after saving the edit, and after the delete.

Keeping answer as an alias would leave two names for one thing, so every caller moves over. The other suites need matching updates. listed goes into Screens. started(Class) replaces next() followed by a class-name assert. The login and wallet-pay steps become shared helpers. This file also gains a clickText import from Screens, presumably for a step that clicks by label. The tests' assertions stay the same. They still pin the row count rising by one, the edited name in both the row and the stored address, and a single address left after the delete. Those assertions show whether finishTo delivers results exactly as answer did.